The port manager in the printing SDK picks which port implementation to open for a given port name and settings string. Today the classes it picks between have opaque names like f_2, g_2, h_2, i_2, j_2 and k_2. That makes it very hard to tell which one is the plain TCP port, the portable/mini TCP port, the wireless-LAN port, the Bluetooth ports or the USB port. The classes in the USB port package should get descriptive names, and every caller should use them, so the selection logic reads clearly. Which port gets opened for each input must not change.

The selection logic branches on the port name prefix. A "TCP:" prefix is checked case-insensitively over the first four characters. Within that branch, a settings string containing "MINI", or both "PORTABLE" and "ESCPOS", after Locale.US upper-casing, gives g_2. Otherwise "WL" gives k_2, and anything else gives f_2. In the non-TCP branch the code first reads the static field h_2.t, which, as the existing comment says, loads that class before the Bluetooth check. A "BT:" prefix then gives j_2 for the mini/portable case and h_2 otherwise. The remaining USB-style names go to i_2, which also takes the context, and anything unrecognised throws StarIOPortException "Failed to open port". None of the class names say what they are, so readers have to infer meaning from the branch conditions.

I am renaming the classes to match their roles: f_2 to TcpPort, g_2 to PortableTcpPort, k_2 to WirelessLanTcpPort, h_2 to BluetoothPort, j_2 to PortableBluetoothPort, and i_2 to UsbPort. The static field h_2.t becomes BluetoothPort.lastStatus. It is a byte array, and the name is my best reading of its role, but I still need to confirm that against the class itself. The alternative would be to leave the names and add comments beside each branch. That only documents one call site, and the opaque names would stay everywhere else the classes are used. A real rename fixes every call site at once.

The branch conditions, the order of checks (MINI before WL), the locale handling and the eager read of the Bluetooth class's static field all stay exactly as they are. The comments that name the old classes get the new names too. The static read has to keep its class-loading side effect, so I will not delete it as an unused local even though it now looks tidier. The class declarations and any other references in the package also have to move in step. That probably includes other managers, reflection or keep-rules, and anything that names these classes as strings, and I still need to check for those.

A test should drive the factory with representative inputs and check the concrete type returned. The inputs should be "TCP:" with "mini;wl" (portable TCP), with "portable;escpos", with "wl", and with empty settings. They should also cover "BT:" with and without mini, a USB name, and an unknown prefix, which must throw. Mixed-case prefixes and settings should be included so the case-insensitive matching stays pinned down.